Purchase category SKU loading is unreliable. When SKUs are requested in batches, some batches arrive empty or with the wrong items. Separately, refreshing a non-enterprise list that is already loaded wipes the caches and never tells listeners it finished, so the UI can hang waiting. Both should behave correctly.

In the batching loop, each item goes into `sub`, and once `count` reaches `size` the code calls `requestSkuBatch(context, sub, cid, listType)`, sleeps `inter`, and resets `count`. It never replaces `sub`, so the same list object goes to every request while the loop keeps adding to it. The old comment says each callback clears the list when it finishes, so requests still in flight can see items added for later batches, or find their items already cleared. Clearing the list in the callback cannot fix this. The fix is to start a fresh `ArrayList` after each dispatch, so every request owns its batch. The trailing `sub.size() > 0` check still sends whatever is left over. The callback clearing its own list is probably harmless now, but it needs a look.

In `refreshPurchaseList`, `clearCaches()` runs before the `!isEnterprise && loaded` early return. So a no-op refresh throws away cached data and returns without notifying anyone. I'll move `clearCaches()` after that guard and call `notifyListenersDone()` before returning, so listeners always get a completion.

Tests should check two things. First, that each batch request receives exactly its own `size` items and that no list object is reused. Second, that a repeat non-enterprise refresh keeps the caches and still fires the done notification.